The sticker grid adapter carries leftovers that make it hard to read and a little wasteful. Every time a cell is bound, it builds a small list of hard-coded sticker IDs that nothing ever reads. The holder field for the sticker image is named as if it showed a flag, which misleads anyone working on the favourites code. The density helper in the shared helper class also has a needless cast. I want these cleaned up so the adapter describes what it really shows. The grid must look and behave exactly as it does now.

Right now `getView` starts each call by building a `LinkedList<String>` named `favList`. It holds two literal numeric strings and the string form of `R.drawable.pic_5`. Nothing later in the method reads that list. The compiler would complain if I dropped a variable that was still used, so getting rid of it also confirms it was dead. Because it lives inside `getView`, a list is allocated and filled for every cell the grid binds, including during scrolling. Once it goes, the `java.util.LinkedList` import has no user either. The favourite marker must keep depending only on whatever per-bind logic already sets it, not on these hard-coded IDs.

The second problem is naming. `ViewHolder.imgViewFlag` is the ImageView found by `R.id.imgvSticker`, and it is the view `ImageLoader.getInstance().displayImage` loads the sticker into. Nothing in this adapter deals with flags, so I'll rename the field to `imgViewSticker`. That keeps it parallel to `imgViewFav` and to the layout id. Every place that touches the field has to follow the rename: the `findViewById` assignment, the `CENTER_CROP` scale type, the square `RelativeLayout.LayoutParams` sized by `Common.detectRowColumnWidth`, the reset to the `loding` drawable for recycled views, and the `displayImage` call. `ViewHolder` is a public static class, so I still need to check the project for any other class that refers to `imgViewFlag` before I rely on the compiler alone.

I'll do a plain rename and not restructure the holder or move the marker logic. The goal is clarity with zero behaviour change, and mixing a refactor into it would make regressions harder to spot. In the shared helper, `(int) (metrics.densityDpi)` casts a value that is already an int, so I'll just use the value directly. The switch on `densityDpi` and its fall-through for values that don't match exactly stay as they are.

A test should show that the grid binds exactly as before. New cells are square and center-cropped, and recycled cells reset to the loading drawable before the new image loads. The favourite marker should show for the same stickers it shows for today. In particular, it must not newly depend on, or lose, the stickers whose IDs were in that unused list. A quick check of density-based column width on a couple of densities confirms the cast change is harmless.